Several adapters and activities call string helpers through `StringUtils2`, an unclear duplicate name, instead of the project's `StringUtils` class. We want every caller to go through `StringUtils` for the emptiness checks and text reads, so there is one string-utility entry point. Behaviour must stay the same: the same rows marked, the same dialog text, the same URLs.

Right now `CarDetailInformationItemAdapter.bindValue` uses `StringUtils2.isNotEmpty(value)` to decide whether a title turns red and its value view gets the `ic_chakan` icon. The original-result dialog builds its message from `StringUtils2.getText(titleView)`, three spaces, then the old value. The same pattern appears in `ReportSummaryAdapter`, `ReportDetailSummaryAdapter`, `OrderSearchActivity` and `AuctionOrderSearchActivity`, where it gates the re-detection layout, the `organ_id` URL parameter and the reload text. The fix is to switch the import and each call site to `StringUtils`. I won't add forwarding methods under the old name. That would keep two entry points alive.

The risk is meaning. I still need to confirm that `StringUtils` offers `isNotEmpty(String)` and `getText(TextView)` with the same rules as the old helper: how null, "" and maybe whitespace-only or the literal "null" are handled, and whether `getText` trims. Any gap would change which rows are highlighted or whether `organ_id` is sent. Doc comments that name the old class need the new name too, and other files may still import `StringUtils2`. A test should pin down `isNotEmpty` on null, empty and blank input, and `getText` on padded text.